Our pooled handler wrapper implements its own private message-handler interface, so it cannot be passed to the media player library, which expects that library's handler-wrapper type. It also cannot address messages properly: `hasMessages` only checks message code 0, the timed empty send always posts code 2, and clearing the queue always clears everything. The wrapper should act as a drop-in handler wrapper for the library. Every call must honour the message code, time and token the caller passes. Every message holder it hands out must report which wrapper it came from.

Today `PooledMessageHandler` wraps an Android `Handler` and implements a local `MessageHandler` interface. Several of its methods quietly fix arguments the caller ought to choose. `hasMessages()` always asks about code 0. `sendEmptyAtTime(long)` always sends code 2, as its own comment admits. `removeAllCallbacks()` always passes a null token. Holders come from a static `obtain()` that pulls from a shared `messagePool` under the list's lock. `HandlerMessage.send()` sends the wrapped `android.os.Message` and returns the holder to the pool. None of this fits the library's `HandlerWrapper`, which the player code needs to be handed.

The cause is simply that the class was written against a narrower contract. The fix is to implement `HandlerWrapper` directly and let each method forward the caller's arguments. `hasMessages(int what)`, `sendEmptyMessageAtTime(int what, long)` and `removeCallbacksAndMessages(Object token)` will pass their values straight to the `Handler`, and the hard-coded 0, 2 and null go away. `sendAtFrontOfQueue`, `sendEmpty` and `send` are renamed to the library's names. `obtainMessage` takes its arguments in the library's order: what, arg1, arg2, then the object. The contract also needs `sendEmptyMessageDelayed`, `postDelayed` and `postAtFrontOfQueue`, and those are plain pass-throughs. Because the class now imports `HandlerWrapper`, whose nested type is also called `Message`, I refer to the Android class by its full name `android.os.Message` to keep the two apart.

The library's message type must also report its target through `getTarget()`. So `HandlerMessage` gets a `target` field, and `obtain()` has to stop being static. It becomes an instance method that takes or creates a holder inside the synchronized block and sets `holder.target = this` outside it. I considered keeping `obtain()` static and having each `obtainMessage` overload set the target afterwards. That would spread the same line across every overload and make it easy to miss one. Doing it in one place is simpler. The pool itself stays one static list shared by all instances, so a holder last used by one wrapper can be handed out by another. Writing the target on every `obtain()` is what keeps that correct.

There are some edge cases. The existing comments say the holder is cleared after sending and that a second `sendToTarget()` on the same holder throws a NullPointerException because `message` is null by then. I am not changing that behaviour here. Whether `target` should also be cleared when the holder goes back to the pool is worth a look, so that a pooled holder does not keep a wrapper reachable. The pool is meant to hold at most 50 entries, and I should confirm the return path still enforces that. `sendEmptyMessageDelayed` takes its delay as an int, which I pass straight through to the `Handler`.

Anything outside this class that called the static `PooledMessageHandler.obtain()` or the old method names will break and needs updating. The same goes for anything written against `MessageHandler`, which may no longer have any implementors. Other classes are being moved onto their libraries' real types in the same pass, and the call sites of each probably need a similar review.

Tests should check the pass-through behaviour. `hasMessages(what)` should report only the code asked about. `sendEmptyMessageAtTime` should queue the given code rather than 2. `removeCallbacksAndMessages(token)` with a non-null token should leave other messages in place. `obtainMessage(what, arg1, arg2, obj)` should build an `android.os.Message` with those fields in those slots. `getTarget()` should return the wrapper that handed out the holder, including after the holder has gone through the pool and been picked up by a different wrapper. Finally, `sendToTarget()` should deliver the message and put the holder back in the pool.